Effect checks in InfinityNerfProcedure cast each registry result to MobEffect before passing it to hasEffect, and the file imports MobEffect only for those casts. The same cast shows up across other procedures and mixins. The casts add noise and make the effect checks harder to read. I want them gone, with the Six Eyes and Infinity checks and the drain behaviour left exactly as they are.

Right now the procedure returns early for a null entity. Then, when the entity lacks SIX_EYES but has INFINITY_EFFECT, it enters the branch that toggles Infinity_cnt, so a drain happens only on every other 20-tick wait. Both checks wrap JujutsucraftModMobEffects.X.get() in an explicit (MobEffect) cast. That only works as a no-op if the registry objects are already typed as MobEffect, which is probably the case, since the effects are passed straight to hasEffect. I still need to confirm the declared type so that removing the cast doesn't break compilation or pick a different overload.

The cleanest fix is to drop the casts and the MobEffect import that exists only for them. Suppressing warnings or keeping the import would leave the clutter in place. The same cleanup applies in the other procedures and mixins that use identical casts, including calls to m_21023_, m_21124_ and new MobEffectInstance. Each of those files should lose the import only where nothing else in it uses MobEffect. The logic doesn't change, so a compile check plus a quick test is enough. The test should confirm that an entity with Infinity but without Six Eyes still reaches the Infinity_cnt branch, and that one with Six Eyes skips it.